The downloaded-videos screen asks for storage read permission on first open, but granting it does nothing. The screen keeps showing its empty "no video" state until it is reopened. Once the user grants the permission, the clips should appear at once. A user who has told the system not to ask again should not be prompted over and over.

Today `checkPermissionAndLoad` calls `requestPermissions` with request code 0, but `onRequestPermissionsResult` only handles case 5. The grant therefore falls through the switch and nothing loads. I'll make the request use 5 so it matches the handler and the handler's own re-ask. On a grant the handler currently calls `loadVideos`. I'll switch that to `initViews`, which scans the folder again and shows what it found, so the grid and the empty-state image get updated along with the list. `loadVideos` probably fills the data without refreshing those views, but I still need to confirm that before relying on it.

The denial branch re-requests whenever `checkSelfPermission` reports not granted. After a denial that is always true, so a user who chose "don't ask again" gets an immediate, silently refused request each time. Checking `shouldShowRequestPermissionRationale` instead re-asks only while the system would still show the dialog.

A test should start with the permission denied and a single clip file on disk. It opens the screen and checks that `novideoimage` is visible. It then takes the last requested permission from the shadow activity, grants it, and feeds that request's code and permissions back into `onRequestPermissionsResult` with a granted result. Afterwards the grid should be visible with one item, and `AppConfig.videoPaths` should hold that clip. Taking the code from the request itself is what catches the 0-versus-5 mismatch.